A stream item formula that contains a numeric literal, such as TOTC = WELLA + SHAREB*2, cannot be evaluated in a specific target unit (for example the extra unit). Every operand, including the "2", is looked up as a stream item code, so the lookup fails and the evaluation returns nothing. Literals in these formulas should be treated as numbers, the same way the unit-group variant treats them, so cascades produce the expected values.

Right now `eval` with a `targetUnit` takes every entry in `arr`, fetches it from `valueGetter` as a stream item code, and converts it. A literal such as "2" has no matching stream item, so `meas` is null. The resulting NullPointerException is caught and the method returns null. Entries are also used untrimmed, and empty fragments are not skipped. The substitution itself calls `replaceAll(si, value)` with the raw code as the regex. That can match inside longer codes or numbers, and metacharacters in a code would break it.

I'll trim each entry and skip it if it is empty. I'll try to parse it as a number and use its plain-string form. Only if that throws NumberFormatException do I fall back to the value lookup. That keeps the unit-group semantics without changing `valueGetter`. The replacement should quote the token and require that no word character or dot sits on either side, so "2" does not rewrite part of "WELLA2" or "1.25". A test should cascade WELLA + SHAREB*2 in the extra unit and check the result against 5283 + 2·(5283·0.35).